The play-screen tests do not cover two behaviours players notice. The game clock, kept in the play screen's timeCounter, should advance only while a run is active. Time spent paused through the menu key must not be added. Explosions should keep their particles inside the rectangle they are updated against, and once they fade they should report that they are no longer alive and are in the dead state. Tests should pin both down so later changes to pausing or particle physics cannot quietly break them. The test file's imports should also be tidied.

PlayGame keeps a timeCounter that frames advance. Nothing checks that a pause through the menu key stops it. Explosion exposes isAlive, getState and STATE_DEAD, and it updates its particles against a Rect. Nothing checks that particle x positions stay within that Rect or that the explosion ends up dead. The Host helper already reads private fields through Host.field, drives frames with host.frame() and sends keys with host.key(). That gives me what I need without adding hooks to production code.

For the clock I drive time with ShadowSystemClock.advanceBy rather than Host.idle. Idle sleeps real time, which is slow and can be flaky. I advance 1500 ms and run one frame, and expect exactly start + 1000. That pins the counter to whole seconds and makes sure the leftover half second is not counted. Then I press KEYCODE_MENU, advance another 1500 ms and run a frame, and expect the value to stay at start + 1000. This is the key edge case. If paused time leaked in, the carried-over 500 ms plus the new 1500 ms would make a full extra two seconds, and the assertion would catch it.

For the explosion I build one with new Explosion(100, 50, 50), which is probably a particle count and a centre, inside a 100 by 100 Rect. I update it up to 200 times while it stays alive. After each update I read its private float[] "x" and assert every value lies within 0 to 100 inclusive. After the loop it must not be alive and getState must equal STATE_DEAD. The 200 cap keeps the test from hanging if fading ever breaks. The imports need the same tidy-up: drop the unused assertSame, move MediaPlayer into the android group, and add ShadowSystemClock and java.time.Duration. Host can import Duration instead of naming it in full.